When the order detail screen is already open and gets a new intent for a different order, it keeps loading the old order. Also, when loading fails, for example "订单不存在", the loading dialog stays on screen over the error toast. Both should behave correctly.

Outside the push-click branch, the detail reload that runs on every resume reads the order id from the `intent` field that setview stores once. When the activity is reused and gets a new intent, that field still holds the first one, so resume fetches the old order again. Reading `getIntent()` instead gives the current intent, as long as onNewIntent replaces it via setIntent. That still needs a quick look. I could reassign the field inside onNewIntent instead, but then two copies could drift apart. The push-click branch stays as it is.

In getarea's response handling, the non-success branch and the catch block only show a toast. The progress dialog started for the request is never stopped, so I call `stopProgressDialog()` in both before the toast. Tests should check that a missing order shows "订单不存在" with no dialog showing. They should also check that pause, a new intent with id 2, then resume shows that order's name.